Integer counters in the UI layer are typed as our own CounterHolder wrapper, not as Compose's integer state type. Several call sites cast remembered values and lambda captures back to CounterHolder. Callers holding a plain Compose int state cannot pass it without a cast. We want these counters typed everywhere as Compose's standard mutable integer state, so the types match what Compose provides and the casts stay consistent.

SuspendingPointerHandler's variant-0 constructor takes isRunningIv as a CounterHolder and stores it in the untyped field $isRunning$iv. The class comment says invoke casts that field back to CounterHolder when it builds the inner coroutine, and invoke does so. The same counter flows through RangeValueUpdater, DialCanvasDrawer, LoadingIndicatorDrawer, LayoutOffsetAction, CacheTask and the promo dialog. Those are all being moved to androidx.compose.runtime.MutableIntState. In the promo dialog, the value from MathUtils.rememberCounter is now cast to MutableIntState, so the constructor parameter and the cast in invoke have to agree with that type. If only one side changed, the cast in invoke would probably fail at runtime once a plain MutableIntState reached it.

I switch both the parameter type and the invoke cast here, import MutableIntState, and leave the other fields (MutableState, SampleBuffer, AnimatedState) alone. The class comment still names CounterHolder for $isRunning$iv and should be updated. The inner lambda that receives the cast value probably also needs its parameter retyped, and I still need to look at it and at any remaining CounterHolder users. A test should build variant 0 with a real MutableIntState, run invoke, and check that no ClassCastException occurs and the counter updates.